In the recipe section, searching by name and applying the filter (food type, level, cuisine, videos only, calories, cooking time) both open a recipe list that only shows the no-data text, because the query can fetch nothing but a sub-category's recipes. Users expect to see the recipes that match what they typed or chose. Each page should also carry the user so bookmarks show correctly.

Today the sub-category view model builds RecipeInputQuery from method, appId, pageIdentifier, categoryId and page only, using NETWORK_ONLY so every page comes from the server. The list fragment bails out with error404 whenever there is no "subCatId", which is exactly the case for the search and filter entry points. The real gap is in the query: it carries no name or filter values, so there is nothing useful those screens could ask for. Once the query builder accepts recipeName, foodType, level, calories, cookingTime, cuisine and recipeVideo, I can pass them on every page request.

I'd rather keep the view model's paging entry point unchanged and hold the search values as state, a nullable Bundle plus a userId, than thread seven parameters through the data source factory. The fragment can then hand its arguments straight over when there is no sub-category. Any key a Bundle lacks comes back as null, and when searchValues itself is null the safe calls give null too. So sub-category browsing sends the same values as before plus userId. What still needs a look is how the server treats an empty catId combined with null filters. A test should check that a filter Bundle's values reach the query variables on every page, not just the first, and that a null Bundle leaves them null.